When an updated post arrives on the post detail screen, either through the click callback's needRefresh or through updateDetailView, the activity re-runs its whole initView and rebuilds the entire screen. Only the post's own content should be redrawn from the new post. The repost source and the @-name links in the content must keep opening the right post and the right user afterwards.

Right now both refresh paths in PostDetailActivity, clickCallBack.needRefresh and updateDetailView, store the new dalmeRoPost and then call initView. The class comment even says initView "runs again whenever an updated post arrives". Setup that should happen once, probably the title bar and the comment list, gets redone on every like or update, and that is wasteful and risky. I want a narrower initContent that redraws only the parts that come from the post, and I want both callbacks to call it. I'll also reword the class comment and the clickCallBack comment so they describe the new behaviour. Keeping initView as the single entry point with a flag is the alternative, but a separate method makes the split clearer.

The repost test in PostDetailTest should still pin down two things. The source title shows post 3001, and clicking ll_repost_content starts a screen whose DalmeRoPost has realId "3001". The ClickableSpan in tv_content should then open user "1001". I'll check the repost click first, and only then look up tv_content and its span, so the test reads the content view as it is after that interaction. Creating 1001's own repost ("mine") isn't needed for any assertion, so I'll drop that setup and its trivial non-empty id check.